Pages across the modules build their binding setup in inconsistent ways. They import a config class from different packages (binding, pageconfig) and override differently named hooks (getBindingConfig, createDataBinding, createDataBindingConfig, getDataBindingConfig). Every page should use the architecture library's DataBindingConfig through the single getDataBindingConfig hook that the base classes expect.

SettingDarkModeActivity imports binding.BindingConfig and returns it from getDataBindingConfig. It passes its layout, BR.vm and states, then adds the click proxy under BR.click. The proxy is created inside that method on purpose, so that initListener later attaches the handler to the same instance. The sibling pages drift further apart: some override getBindingConfig, createDataBinding or createDataBindingConfig, and NovelDefaultFragment imports pageconfig.BindingConfig. With the base classes probably keyed to com.kunminx.architecture.ui.page.DataBindingConfig and getDataBindingConfig, the mismatched pages will not override correctly.

Here only the type needs to change. I swap the import and the return and constructor types to DataBindingConfig and keep the layout, the variable ids and the addBindingParam call as they are. I also keep the ClickProxy creation where it is, so the instance initListener relies on does not change. The same rename applies in every other page, and the fully qualified uses in MineMainFragment also need the hook name fixed. Nothing behavioral should be tested beyond a build, plus a check that the dark mode screen still inflates and its clicks still respond.